The quote-loading code in the trade and portfolio use cases has no shared vocabulary. Each caller uses different named arguments for the same things, such as the market, the list of codes, the field ids, the locale and the currency, and the US trade quote still passes an exchange rate that is always 1.0. The goal is one consistent set of names across the US and HK flows, so callers read alike and are harder to mix up. Behaviour must stay the same.

In the US trade use case, the HTTP branch builds TradeStockQuoteData with lastDone, changeRate and a fixed exchangeRate of 1.0. The streaming branch calls DataCoreLibraryDataSource.getQuoteData with codeList and fields. It then maps the single update through toTradeStockQuoteData with locale, currencyCode "USD" and exchangeRateToTargetCurrency 1.0. The HK and IQ portfolio use cases pass the same kinds of values to getQuoteData under other names: productIds, itemCodes, stockCodeList, userMarket and fieldIDs. I am settling on one set everywhere: market, codes and fieldIds for the data source; appLocale and defaultCurrency for the mappers; nominal and changePercent on the quote data.

The exchange-rate arguments only ever carry 1.0 in this file, so I am dropping them from this call site. Before I do, I need to check that TradeStockQuoteData and toTradeStockQuoteData really lose that parameter, or default it to 1.0. If they don't, US quotes could change in silence. Because Kotlin named arguments are tied to the declarations, the declarations and every caller have to move together, including callers outside these use cases. A test should pin down that QOD_Nominal ends up in nominal, that QOD_PercentChange ends up in changePercent (not change), and that the streaming mapping still gives USD as the currency. It should also show that a value that is not a number still maps to null.